When the data detail screen is recreated, for example after a rotation or after the process is restored, an indicator page stops showing its measured value. It should come back the same as before, so a page showing "去脂体重：45kg" still shows it after recreation. Users lose the content they were looking at.

Today `newInstance` builds the fragment and `setArg` stores `tr` and `mTest_rp` only in plain instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, so these fields come back null. The doc comment already says `iniData` needs both to be non-null, so the recreated page either renders nothing or fails. The usual fix is to put both objects into the arguments Bundle via `setArguments` and read them back in `onCreate`. I also keep the direct field assignments so nothing changes for the freshly built case. Serializing relies on `NormRes.DataBean` and `Test_rp` being Serializable, which probably holds since the activity already receives them as intent extras in ArrayLists. That needs checking. `onCreate` runs before the view is set up, so `iniData` should see the restored values. I'll update the doc comment to match.

A Robolectric test should launch `DataDetailActivity` with one raw measurement and one matching norm, call recreate, and assert that the `R.id.value` text reads "去脂体重：45kg".